ProductContentLambda, the restart lambda for the ladder product content, does not build against the real Compose and Kotlin APIs. It implements a Function2 type from an unclear package and calls LadderComposables.CategoryRow, which is the wrong target. It should use kotlin.jvm.functions.Function2 and re-invoke the actual ladder list composable, so that recomposition restarts the right content.

Today the class implements a Function2 imported from a bare `functions` package. Its invoke ignores the second argument and ORs bit 0 into the stored changed flags before passing them through ComposeUtils.updateChangedFlags. It then calls LadderComposables.CategoryRow with modifier, item, state, the composer and those flags. The interface is not the Kotlin one that Compose restart scopes expect. The callee also looks wrong: CategoryRow is probably not the function whose arguments this lambda captured. The real composable is probably LadderList in the LadderComposablesKt file class.

I am changing only the import and the call target. The argument order and the `| 1` flag handling stay as they are. Sibling lambdas get the same import fix, so this class should follow them. Before I finish, I still need to check the LadderList signature: it should take exactly modifier, item, state, composer and an int, with no defaults mask. A build check should confirm that the class resolves, and a check of invoke should confirm that it forwards the captured values in constructor order with the low bit set.